The set-object-log path in LogIntentService puts an explicit cast on the position it reads from the intent extras. The cast adds noise, and it is the only thing that keeps the Position model import in the file. As part of a general tidy-up of the service classes, the call should read cleanly and behave exactly as it does now.

Today the handler builds a SetObjectLogRequest from the auth fields and several string extras. The position comes from getParcelableExtra with the POSITION key, cast to Position. getParcelableExtra is a generic method that returns T, so Java should infer Position from the constructor parameter. That makes the cast redundant, and the import exists only to support it. Removing both leaves the runtime behaviour alone: a missing extra still gives null, and an extra of the wrong type still fails with a ClassCastException before the constructor call.

I'm not switching to the typed getParcelableExtra overload that takes a class argument. That would change API-level requirements, which is more than a cleanup should do. The one thing to confirm is that the SetObjectLogRequest constructor has a single overload at that argument position; if there were more than one, inference could become ambiguous. A test should check that a request built from an intent carrying a Position still carries the same position and time.